In our GraphQL operation classes, such as NeighborhoodStatsQuery, the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the two shorter composeRequestBody overloads are declared as plain member functions. They are not declared as implementations of the operation contract. Code that holds an operation through the Query or Operation type should be able to call these same overloads and reach each class's own implementation. Every generated operation should line up with the interface in the same way. That keeps callers working generically, and the compiler can flag any signature drift.

Today NeighborhoodStatsQuery declares four parse overloads. The two-argument BufferedSource one delegates to SimpleOperationResponseParser.parse with `this`. The ByteString ones wrap the bytes in a fresh okio Buffer. The single-argument ones fill in ScalarTypeAdapters.DEFAULT. The class also has two composeRequestBody overloads that forward to the three-argument form with autoPersistQueries false and withQueryDocument true. None of these six carry `override`. Other members in these classes do, for example name() in GetDefaultCharityQuery and the three-argument composeRequestBody there. The supertype probably now declares these shorter overloads too. If so, Kotlin rejects a matching member that lacks the modifier, so the class would stop compiling. And if the members stayed merely "same-named", generic callers would not dispatch to them.

The fix is to mark each of the six as `override` and leave the bodies alone. Moving the logic into default interface methods is tempting, because every class repeats the same delegation. But the classes already differ slightly: some route through OperationRequestBodyComposer.compose directly, others through the three-argument overload, and the Response type is spelled out in different ways. Keeping the bodies where they are limits the change to the declaration and keeps behaviour identical. @Throws(IOException::class) stays on the parse overloads.

This is not specific to this file. FeedNavigationTabsQuery, UpdateNotificationFeedLastSeenTimestampMutation, GetDefaultCharityQuery and GroupsSearchQuery need the identical treatment, and probably every other operation class does as well. Any class I miss will fail to compile, which makes the sweep self-checking. One case needs attention: in the mutation, three parse overloads rely on inferred return types. Those inferred types must be Response<Data> or a subtype of it for the override to be accepted, so I'll check that they are.

For tests, I want a case that calls parse and composeRequestBody through a variable typed as the interface. Parsing a known JSON payload should give the same Response data as calling the concrete method. composeRequestBody() should produce a body containing the full query document with the variables, for example {"slugName":"abc"}.